Opening a finished download from the notification's download list fails. The local path is not turned into a proper file URI, and APK installs are given a MIME type that is wrapped in literal quotes. Tasks also keep links to this screen's holders after it closes. Downloads should open and install normally, and closing the screen should leave no stale references.

Right now the click handler in DownloadActivityFromNotification builds the URI with Uri.parse(path) on a plain filesystem path. That yields a URI with no scheme, so whatever later uses it to share or open the file probably gets a broken reference. For APKs, setDataAndType receives the string "\"application/vnd.android.package-archive\"" with the quote characters inside it. No installer matches that type. I'll switch to Uri.fromFile(File(path)), which produces a proper file: URI, and drop the escaped quotes. The same URI fix is needed in DownloadActivity. The non-APK branch derives its type from the extension and can get null, and that stays as it is.

Separately, onDestroy only disables downloadListener. Each DownloadInfo's extraData still points at a holder. The tasks live on in the download manager's list, so they would keep dead views reachable. In onDestroy I'll walk holderInfoMap and clear extraData only when it is still identical to that holder, so a holder attached by a newer screen is left alone. DownloadActivity gets the same cleanup. A test should check the scheme and MIME type of the intent, and that extraData is cleared after destroy.